The pet edit screen no longer builds against the current pet data and upload code. It still reads a pet's death and sterilization status in an old call form, and it passes the avatar to the uploader as a list type the uploader no longer accepts. The screen should compile again and work as before: a grey avatar and the right status radio for a deceased pet, the correct sterilization label, and avatar upload followed by commit.

When the screen loads pet details, it calls `is_death()` and `is_sterilized()` as methods. It uses them to choose between `loadGaryCircleImage` and `loadCircleImage`, to check `status0` or `status1`, and to set `sterilizedIndex = is_sterilized - 1` for `ConfigExt.sterilizeList()`. The pet bean probably exposes these as plain properties now, so the method calls no longer resolve. I'll read `it.is_death` and `it.is_sterilized` directly and update the comments that name them.

I could add getter-style wrappers to the bean instead, but that keeps two ways to read the same field. Reading the property is simpler. The upload call has the same kind of mismatch. `UploadFileManager.get().upload` seems to want a mutable list now, so `listOf(avatar)` becomes `mutableListOf(avatar)`. `UserInfoActivity` makes the same switch, so I'll follow that rather than loosening the uploader's parameter type.

The index logic stays as it is. A server value of 1 maps to index 0, and commit still sends `sterilizedIndex + 1`. A value of 0, or one beyond the list size, would still make `l[sterilizedIndex]` fail. That is out of scope here, but worth a look.

A test should pin down the following:
- `is_death == 1` gives the grey avatar and checks `status1`.
- `is_death == 0` checks `status0`.
- `is_sterilized == 1` shows the first sterilize label.
- A single local avatar path is uploaded and `commit` receives the result.